Admins who upload an APNs certificate have no way to check that Apple actually accepts it. The only sign is that devices later fail to wake. The REST API should offer a connection test that reports whether APNs takes the uploaded certificate, or whether it is refused or APNs is unreachable.

The wrapper already builds the push client from the uploaded certificate through getClient() and takes the push URL from getPushUrl(). That URL comes from the apns.push.url property, or falls back to DEFAULT_PUSH_URL. But the only thing that touches APNs is a real wake-up sent to a real device token. To test the certificate, I want to reuse that same client and URL, so the test matches what actual pushes use. I will send an mdm-type POST with no device token. If the TLS handshake succeeds, APNs answers with an HTTP status, probably 400 for the missing token. If the certificate is refused or APNs can't be reached, send() throws.

So any status counts as success. I return the status and log it instead of checking for a particular code. I set a 30-second timeout so an unreachable host fails instead of hanging. The REST service that calls this checks for an uploaded certificate first and maps exceptions to COM0004. A test should pin down that any answered status comes back, and that a connection failure throws.